Every paginated list screen hardcodes its own page size as the literal 10. Changing how many rows each request fetches means editing many activities and fragments one by one, and it is easy to miss one. The page size should be defined once and shared by every list screen.

In CrewDetailPartInfoFragment, pageSize is built with String.valueOf(10) and then sent as a string alongside the int pageNo. SearchActorAty, AllNewPartsAty, NewsSystemAty and the other list screens repeat the same literal. This is the need: one number, copied many times. I want a single int in Constants, PAGE_SIZE_LIST, and each screen will keep its own String field built from it through String.valueOf. That way the request code, which expects a string for the size parameter, stays as it is. Keeping the constant an int, not a ready-made string, lets it serve numeric callers later.

Some comments say the footer calls also pass 10. Those are probably separate literals that this does not touch, and they still need a look so they agree with the constant. Several comments also still say "10" and will go stale if the value changes. A check should confirm the size sent is still "10" on every screen.